The dashboard fragments (face verification before an online exam, fee details, daily fee collection, scan-to-login and others) get their host activity, context, resources and lifecycle owner through short, unclear helper names such as f1(), h1(), w0() and B0(). Readers cannot tell what each call returns or which lifecycle a LiveData observer is tied to. These calls should read as the standard Fragment API, so that the code is easier to follow and review. Behaviour should not change.

In FaceVerificationFragment the view setup passes f1() to LocationPermissions.checkLocationEnabled. refresh() builds the image file path with h1(). The Glide load after a capture uses h1(). createImageFile() asks f1() for getExternalFilesDir. The start-exam LiveData is observed with B0(). Judging by how they are used, f1() gives the host activity, h1() a non-null context, and B0() the view lifecycle owner. A comment in FeeDetailsFragment already describes the request as bound to "the lifecycle from B0". DailyFeeCollectionFragment also uses w0() where it needs resources. None of these names says what it returns.

I plan to use requireActivity(), requireContext(), getViewLifecycleOwner() and getResources() in their place, since those are the names Fragment itself offers. Keeping the odd names with comments would still leave every call site unclear. I should confirm that each helper really is the plain require or get method, because a hidden null check or side effect would change behaviour. The require calls throw when the fragment is detached, so the replacements must keep that. createImageFile() still calls requireNonNull on the storage directory. refresh() still depends on imageUri having been set by an earlier capture. I am not changing either.

The same substitution applies in FeeDetailsFragment, DailyFeeCollectionFragment, ScanToLoginFragment and the other fragments that use these helpers. The FeeDetailsFragment comment that mentions B0 probably needs updating too. There is nothing new to test directly. Existing tests, or a quick manual pass, should show that observers still stop delivering after the view is destroyed, and that the exam-start and photo-capture paths behave as they did before.